When printObjects hits an element it cannot print, for example a non-String that isn't a Bitmap, it stops and never closes the serial printer. The port stays open and later print jobs can't reuse it. The printer should always be closed, even after a failure.

At present printObjects opens a Printer on /dev/ttySAC1 at BAUD_38400, disables Chinese, sets code page 18, and loops over the list. A Bitmap is printed as an image, and anything else is cast to String and printed as UTF-8. PRN_Close is the last statement inside the outer try. Any exception after the constructor jumps straight to the outer catch, which only prints the stack trace, so the printer is left open. That happens with the ClassCastException from a bad element, and also with a failure in PRN_DisableChinese, PRN_SetCodePage or a print call.

I'll wrap everything after construction in an inner try and close in its finally. The outer catch stays as it is, so callers still see no exception. If the constructor itself throws, there is nothing to close, which is why the inner try starts after it. If PRN_Close throws, that is still caught by the outer catch. I'm not using try-with-resources because it is unclear whether Printer implements AutoCloseable. The Javadoc needs to say the printer is still closed. A test should pass a list that mixes a String with a bad element and check that PRN_Close still runs.